Editing or disabling a timer writes its changes back to the local timer table by matching on title, start time and service. Today that code, like several other tasks, reaches into the database helper through a mix of differently named escaping routines, time-formatter accessors and profile-filter builders, and through timer accessors whose names no longer match the timer model. The edit task needs to go back to compiling and to building its WHERE clauses the same way the other timer, autotimer and movie tasks do. Otherwise an edited or disabled timer may not update the row it was written to.

The edit task has two paths. The disable path puts "disabled" into the values. It then matches the row by the new timer's channel name and formatted start time, and appends the profile filter with the arguments true and false. The full edit path fills every column from the timer: description, start, end, afterevent, justplay, location, tags, alwayszap, vps, vpsoverwrite, duration, servicename and serviceref. It matches the row by the old timer's title, its start time, and either its serviceref or its servicename, with no profile filter. To do this the task calls escapeTitle, escapeValue, getTimeFormatter and buildProfileFilter on the database helper. It also reads timer members such as description, getAfterEvent, getJustPlay, location, getTags, alwaysZap, isVps, vpsOverwrite and duration.

The underlying problem is that the helper's surface has split. Sibling tasks use escapeQuotes or escape, and TimerAddedTask even builds its own formatter lazily. It matters which formatter each caller uses, because a row only matches when the start string is written exactly as saveTimers stored it. The other tasks are moving to a single escapeSql, a single getDateTimeFormat and buildSettingsFilter. The timer type now probably exposes its data under different member names. So this file has to move with them, or it stops compiling and drifts out of step with the rest.

I will swap the calls directly rather than keep a thin compatibility layer of old helper names that forward to the new ones. A wrapper layer would keep the several-escape-functions confusion alive, and it would hide whether the formatter matches the one used to store rows. For the timer fields, I map each column to the model member that now holds that data: description1, getQuality, getRecordState, baseUrl, getDetails, videoType, isWatched, repeat and durationSeconds. What those names mean is unclear, so I still need to check each mapping against how saveTimers fills the same columns. A swapped pair would silently corrupt stored timers.

Several behaviours have to stay as they are. vps and vpsoverwrite are stored as "1" or null, never "0". Duration stays an integer division by 60, so 5400 and 5430 both give 90. The disable path keeps the profile filter and the edit path keeps matching without it. Serviceref and servicename used to go through escapeValue and the title through escapeTitle. Now all three go through one routine, so I need to confirm that escapeSql handles double quotes, since every value sits inside double quotes in the clause. Both transactions still only commit through setTransactionSuccessful.

A test should edit a timer whose title and service name contain a double quote, and check that exactly the original row changes. It should also check that a timer edited from one start time to another is still found by its old start string. It should check that disabling a timer touches only rows within the active profile's filter. Finally, it should check the stored vps, vpsoverwrite and duration values for both set and unset cases, and for a duration that is not a whole number of minutes.